Many view bindings and one adapter look up view ids through `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, so these lookups need to resolve against `R.id` for the bindings and adapters to compile and find their views consistently.

In the camera-chooser binding, the `bind` method assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for camera_cancle, camera_type, lin_content, tv_system_camera and v_top, and it breaks out of the `missingId` block on the first null. The same `R.ViewIds` pattern shows up across many other binding classes and in `ImageAdapter`'s `findViewById`. Some of those use the fully qualified `com.xd.publicopinion.R.ViewIds`. I see `R.ViewIds` as the wrong nested class. The generated ids live under `R.id`, so every reference should point there.

I'll change only the qualifier and keep each resource name exactly as it is, including odd spellings like camera_cancle. The lookup order, the view types and the break-on-first-missing behaviour all stay the same. Where a file uses the fully qualified package prefix, I'll keep that prefix and change only the nested class. A full-project search for any remaining `ViewIds` references still needs doing. The useful check is that the project compiles and that inflating each layout still binds every child.